When the operation library list is sorted nearest first, the order and the kilometre figures do not reflect how far each maintenance office actually is from the phone. Every office should show its own distance from the device's location and be sorted by it, so users can pick truly nearby offices.

Today the test expects the nearest-first order Bright Solar Services, Green Power O&M, Sunline Engineering, and only checks that a single "3.20 km" label appears. That suggests the distance shown and used for sorting is not computed per office from the phone's position. It is probably a fixed or server-supplied figure, or one value reused for every row. The fix is to take the device location and compute each office's great-circle distance from it. Sorting and labels should then both use that per-office value, rather than relying on whatever distance field the office data already carries.

With the test's fixed phone location, the expected order becomes Green Power O&M, Sunline Engineering, Bright Solar Services. Labels such as "2.33 km" and "18.83 km" should appear, and the test asserts both at once through containsAll. The other sorts stay as they are: the date tap still gives Sunline, Bright, Green. I still need to check how location is obtained and mocked in tests, and what happens when it is unavailable.